Restoring contacts from a backup file that is malformed or cannot be read fails silently. The user sees no message, because the success code stays at a value that onPostExecute does not handle. A read or parse failure should be reported like other I/O errors, through the existing error code 3. The input file should also be closed reliably on every path.

Right now resContact in RestoreNewContactActivity opens a FileInputStream into a local variable and never closes it. Both catch blocks, for XmlPullParserException and IOException, only print a stack trace. The comment already admits the problem: when reading or parsing fails, success is left unchanged, and that value matches no case in onPostExecute, so no toast appears. The least invasive fix is to set success to 3 in both catch blocks, since 3 already means a read error. Adding a new code would mean onPostExecute, and probably its message text, would need a look. I'll move the stream into try-with-resources so it closes on every path, including the early return for an empty file. I also need to update the Javadoc and the inline comment.

RestoreContactActivity has the same resContact shape and gets the same treatment. A test should feed in a truncated or malformed XML backup and check that the code-3 toast is shown. An empty file should still produce code 1.